Several project and task screens break on unexpected server replies or awkward timing. When a project list or a delete request gets a reply that is not JSON, the background worker thread dies, and on a phone that ends the app. Reloading a task list blanks its rows until the new answer arrives. A task the server sends without a completeDate does not show in the inbox. Back from the login screen, the project home's add button can open the add screen with no server session. Each case should degrade gracefully, and tests should hold that in place.

In `ProjectFragment.onActivityResult`, `CODE_PROJECT_ADD_LOGIN` reads `Constants.isLogin` first and only then calls `MiscUtil.checkLogin`. It also starts `ProjectAddActivity_` whether or not `Constants.isServerLogin` is set. The login screen can close with the user signed in but with no server session, and the add screen then opens anyway. I will follow the order the add buttons already use: refresh with `checkLogin`, read the flag, and when there is no server session show "网络连接失败" and return without starting anything. The activity null check moves up so that `checkLogin` always gets a live activity. I only move that check and do not change the guard, because the other request codes follow the same pattern.

The crashes come from the worker threads. The project list load and the delete request probably hand the body straight to `JSON.parseObject` and dereference the result. An HTML error page makes that throw, or yield nothing to dereference, on a thread nobody catches. The worker should treat an unreadable body the same way it treats a null response. For the list, that means keeping the rows it already shows. For the delete, it means reporting "删除失败". Wrapping every thread in a catch-all would hide real faults, so I handle the bad body where it is parsed. The task list reload probably clears its backing list before the request goes out. It should keep the current rows until the answer replaces them on the main thread. The inbox row parsing probably assumes `completeDate` is present and needs to accept its absence.

In `ProjectScreensTest`, the sub-project test covers the non-JSON path. Before it queues the bad answers, it installs a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`. It uses `server.answerOnce` with "<html>" for "safe/team/projectList/v6" and calls `SubProjectFragment.loadData()`. It then queues "<html>" for "safe/deleteProject/v6", swipes the delete menu, and confirms. It waits for the "删除失败" toast and sleeps briefly so that a late thread death would still be recorded. After that it restores the handler to null and asserts that no crash was collected. The rows must still read just "英语口语", and the later real delete has to go through untouched, which shows each `answerOnce` was used by exactly one request.

For the reload, the test calls `TaskListFragment.loadData()` right after the list reaches 26 rows and checks the count again at once, before any answer can arrive. That catches a clear-then-fill reload. For the undated task, the test queues a "safe/recycleTaskCntV6" reply whose single item has a name and uuid but no `completeDate`, opens the inbox, and expects exactly "无日期". The existing check that an inbox-created project names no parent moves after it.

The add-project test now starts signed out rather than calling `signedIn("tc-add")`. The first click must start `WxLoginActivity_`. The test then sets `Constants.isLogin` true without a server login and feeds back `RESULT_CANCELED`. It expects no started activity and the "网络连接失败" toast. Only after `signIn(main, "tc-add")` does a second click open the add screen, and the rest of the test stays as it is. The result code is deliberately cancelled, because the fragment ignores it and the login state alone decides what happens.

Edge cases: the handler has to be reset even though the test only asserts afterwards, or it would leak into later tests. The pause after the toast is needed because the toast can come before a second failing path ends. The `TaskListFragment` import and the concurrent list import go with these checks.